Preparing a chapter's resources for sync upload reports success even when encrypting the zipped package fails. That lets the upload go ahead with a missing or broken encrypted file. Preparation should report failure whenever encryption fails, so the caller stops the upload.

Right now the prepare path creates the zip file, calls zipUploadFile, calls encryptZipUploadFile, and then sets isPrepareSuccess to true no matter what happened. encryptZipUploadFile returns void because BookEncryptUtil.encrypt returns void. encrypt catches any exception from signing or writing, closes the stream in finally, and just falls through. So a failed encryption looks the same as a successful one to the caller. The fix that fits the existing code is for BookEncryptUtil.encrypt to return true after EncryptUtil.encrypt finishes and false after the catch. encryptZipUploadFile then passes that value along, and isPrepareSuccess takes it directly. An alternative would be to rethrow from encrypt. I prefer the boolean because the method already swallows exceptions and the prepare path already reports through a boolean.

There are other callers of BookEncryptUtil.encrypt that still need a look. For them the new return value can simply be ignored. The zip steps before encryption stay unchecked. A test should force the encryption to throw and check that prepare returns false. It should also check that a normal run still returns true.